On the privacy password screen, the fourth digit box does not behave like the other code boxes: it should bring up the numeric keypad and mask the digit once it is typed. That box should be a numeric password field, so the code stays hidden and can only be entered as digits.

The existing test privacyPasswordLocksTheAppAfterAMinuteInBackground builds SetPrivacyActivity with FLAG_SET and types "1234" twice through enterCode. It then checks that privacy_password is stored. Nothing in it looks at how the digit boxes are set up. enterCode probably puts the text in directly, so a box with the wrong input type would never show up as a failure. The pass4 box most likely has a missing or different inputType in its layout, while the other boxes are probably already numeric password fields. That still needs a look.

I'd set the input type on pass4 in the layout, the same way the other boxes are probably set. Setting it in the activity code would split the field setup across two places. The test should read getInputType on R.id.pass4 right after setup and compare it exactly to TYPE_CLASS_NUMBER | TYPE_NUMBER_VARIATION_PASSWORD. An exact match catches both a plain text type and a number field that does not mask the digit. The rest of the flow then runs as before.